When the listing screen is recreated, for example after rotation or after the process is restored, feed mode is lost. The fragment is rebuilt with its default constructor, so the feed layout and the "no results opens results home" behaviour quietly switch to plain list mode. Also, returning to the screen can stack duplicate filter observers, so filter UI updates can run more than once. Both should be stable across resumes and recreation.

ListingFragment takes showFeed as a constructor argument with a default of false. When the framework recreates a fragment it uses the no-argument constructor, so after recreation showFeed is false even if the screen was opened in feed mode. onActivityCreated and ListingCallback both read showFeed, and ListingCallback uses it to choose the total-count layout and to navigate to the results home when the list is empty. I'll hold the mode in a mutable internal feedMode, seeded from the constructor value. It gets written in onSaveInstanceState and read back in onCreate, falling back to the current value when there is no saved state. Saving it is simpler than switching every caller to an arguments bundle. onActivityCreated binds a local showFeed to feedMode so its body stays as it is. ListingCallback has to read feedMode in both of its checks.

onResume adds an observer on filterEvents each time it runs. The owner is viewLifecycleOwner, so a resume without a new view probably adds a second observer. Removing that owner's observers before observing again keeps exactly one. A test should recreate the fragment in feed mode and assert that feedMode is still true. It should also resume twice and check that the callback fires once per event.